In the volume settings screen, when changing the ringer mode fails, the error is silently swallowed. The sound mode label and stored mode then show what the user picked rather than what the phone is actually set to. The screen should reflect the real ringer mode after a failed change, and the failure should be logged.

Right now the ringer-mode setter wraps everything in a try/catch whose catch block does nothing. The click handler sets soundMode and pushes the label and key to the view model through soundModeValue and soundModeKey before calling the setter. So when setting audioManager.ringerMode throws, the screen keeps showing the chosen mode even though the device never changed. I won't reorder the click handler to push the label only after success. The settings-redirect path needs the chosen mode to stay displayed while the user grants Do Not Disturb access. So I'll correct things in the failure path.

In the catch I'll log the exception with Timber. Then I'll call setSoundModeVale, which probably reads the actual ringer mode back into the label and stored mode. That still needs a check. I'll post it through view?.post and guard it with isAdded, because the failure can happen while the fragment is detaching. Posting also runs the read-back after the click handler has finished its own updates. The existing comments that describe the out-of-step behaviour need rewording. A test should make the ringerMode setter throw and check that the displayed label matches the real ringer mode afterwards.